Several test classes each keep a private helper that creates a file in the copied config layout. The tests that check a rewritten file is picked up again also repeat the same trick: record the file's last-modified time, rewrite it, then push the timestamp forward by hand so the reload is noticed. The config-file tests and the fault-mapping tests both do this, and more reload tests are coming for logging and caching. The wanted outcome is one shared way to write a layout file that also makes a rewrite look newer on disk. The reload tests should then read simply as "write V1, check, write V2, check".

Today ConfigFileManagerTest has a private static write(path, text). It builds a File, creates the parent directories, writes the text with Files.writeString and returns the File. aChangedFileIsReadAgain keeps that File, reads lastModified(), writes the new content, and calls setLastModified(modified + 60000). Without that bump a rewrite inside the same timestamp granularity could look unchanged to the manager, which probably caches by modification time. FaultManagementTest has its own writeErrorMap, which returns the File so its refresh test can apply the same bump.

The duplication is the real cause. Each new reload test, such as the logging and caching ones planned next, would copy the helper and the timestamp bump again. A forgotten bump would give a flaky test rather than a clear failure. The bump belongs in the write itself. So I want a single writeConfig(path, xml) in ServiceBus, which already holds the shared test builders like endpoint. It reads file.lastModified() before writing, creates the parent directories, writes the file, and if the earlier value was non-zero it sets the new time to that value plus 60000. This matches the old tests, which also added the minute to the time from before the rewrite.

I could keep returning the File and let callers bump the time. The current tests suggest that, but it leaves the fragile step with every caller. Doing it inside the helper means a first write keeps the real filesystem time, because lastModified() returns 0 for a missing file. Every later write of the same path lands a minute after the previous write. One edge is a file left over from an earlier test run: its first write in this run is already treated as a rewrite and moved forward. That is harmless, since any newer timestamp still means "changed". writeConfig can return void because no caller needs the File any more, so ConfigFileManagerTest drops its java.io.File and java.nio.file.Files imports and adds a static import of writeConfig.

In this file every write call switches to writeConfig. That covers the host-named file, the refused path outside services-config, the encryption fragment and the refresh case. The refresh test now writes the same path twice and loses its manual lastModified and setLastModified handling. The Thread.sleep(20) stays, since the manager may refresh on a timer as well. FaultManagementTest's writeErrorMap becomes a void wrapper around writeConfig in the same way.

The tests should still pin down the same behaviour. The V1 → V2 reload must be seen after a second write of the same path. The host-specific file must win over the generic one. A name that escapes services-config must return "Error". An empty encryptionDetails element must be stripped. The only thing that changes is where the timestamp handling lives.